The entity renderer registration casts the mast entity type to a raw EntityType before binding it to its renderer. That loses the generic type and invites unchecked warnings. The call should rely on the properly typed registry entry instead. The same cleanup is wanted in the sibling init classes, so the registration code stays readable and type-checked.

Right now registerEntityRenderers passes ImmortalGearModEntities.MAST.get() through a raw (EntityType) cast into event.registerEntityRenderer together with MastRenderer::new. The cast throws away the entity's type parameter, so the compiler can no longer confirm that MastRenderer matches the entity type. It also probably produces an unchecked warning. If MAST is declared as a typed holder for the mast entity, then get() already returns the right generic type and the cast adds nothing. I'll check that declaration before relying on it.

I'll drop the cast rather than swap in a different explicit generic cast, because the registry entry already carries the type. Once the cast is gone, the EntityType import is unused here, so it goes too. The items class has the same raw cast on the SpawnEggItem for MAST_SPAWN_EGG, and the tabs class has ItemLike and Block casts, so I'll clean those up alongside. The real test is that everything compiles cleanly: the renderer still binds and the spawn egg and tab contents are unchanged in game.